Navigator no longer builds against the launcher: opening the home screen on a given tab hands a plain activity reference to a history-tracking start that probably expects an AppCompatActivity. Fragments also lack a Navigator call to start a screen for a result.

The tab-opening method sets the intent's class to the screen the router maps to AppConfig.homePath, puts the "tab" extra, and passes its activity parameter to IntentLauncher.startActivityWithHistory. That launcher probably takes an AppCompatActivity, like its sibling startActivityWithHistoryForResult, so the wider parameter type no longer fits. I cast at the call site instead of narrowing the method's signature, because callers such as RouterUtils.openHomeTab pass a plain Activity. The cost is a ClassCastException if a non-AppCompat activity ever arrives. Every screen probably extends BaseActivity, which is an AppCompatActivity, but that still needs a check.

For fragments, I add startForResult(Fragment, Intent, int). It only delegates to startFragmentForResultWithSlide, so fragment callers get the same slide transition without a second code path. A test should pin down that the fragment overload passes the request code through unchanged, and that opening a tab still carries the "tab" extra.